Two runtime faults need fixing. First, if a scheme update drops the activity a process currently sits in, executing a previously obtained command crashes with a null pointer. It should be refused with the usual invalid-command error. Second, when a fork starts a subprocess that merges back immediately, the root process moves twice: once by the merge and again by its own stale automatic continuation. Its parameters also end up out of step with what is stored. A root should move exactly once, and its data should stay consistent.

In executeCommand I take processInstance.getCurrentActivity() and call getName() on it at once. After a scheme replacement renames or drops the current activity, that lookup probably returns null, and I throw a NullPointerException instead of InvalidCommandException. I will treat a null activity as an invalid command. For the message I will use processInstance.getCurrentActivityName(), which still holds the stored name even when the scheme no longer knows it. A test will grab a command, save a scheme that renames the start activity, check that no commands are offered, and expect InvalidCommandException from the stale command.

The fork problem is subtler. After idling, the loop over transitions from the activity forks each fork transition and then calls continueAutomatically on the root. In fork, moveTo on the subprocess can reach a merge right away. That merge works on the stored root and moves it on, but my in-memory root never learns of it. It also misses any parameters I have not saved yet. The caller then carries on as if the root were still in the old activity and continues it a second time. I will call savePersistenceParameters(root) before moving the subprocess, so the merge sees current data. Afterwards, if isProcessExists reports the subprocess gone, I will refill the root's parameters from persistence.

Back in the caller, I will compare the activity being processed with processInstance.getCurrentActivityName(). I will fork only while they match, and continue automatically only if they still match. Once a merge has moved the root, the later forks and the automatic step belong to the new activity's own handling, which presumably happens inside the merge. I chose a name check over a returned flag from fork because the refreshed root state covers every fork in the loop at once. The test runs autoMerge.xml, expects no subprocesses and the root at "Done", and expects Count to equal 2, which shows the root moved only once.